Custom views such as WaterWaveView and BubbleImageView read their XML attributes through a separate Styleables helper class instead of the styleable arrays the build generates. The aim is for these views to use the app's generated resources directly, so attribute lookups stay tied to the declared styleables and the extra helper dependency goes away.

At present WaterWaveView's readAttributes passes Styleables.Attrs.waveviewstyle to obtainStyledAttributes and then reads color at index 0, amplitude at index 1 and alpha at index 2. BubbleImageView does the same with Styleables.Attrs.BubbleImageView. The generated R class already exposes R.styleable.waveviewstyle and R.styleable.BubbleImageView. I want to reference those and drop the Styleables import, leaving the index-based reads as they are. A hand-maintained array can fall out of step with the attrs declaration, so the generated one is the more dependable source.

The catch is the hard-coded indices. R.styleable arrays follow the order the build gives the declared attributes, so I still need to check that index 0 is the color, 1 the amplitude and 2 the alpha for waveviewstyle, and that 2, 3 and 4 hold arrowHeight, arrowTip and radius for BubbleImageView. Switching to the generated R.styleable index constants would remove that risk, but it is a larger edit. Other users of Styleables probably need the same change before that class can go. A test should inflate each view with every attribute set and assert that the resulting color, amplitude, alpha, radius and arrow sizes are correct, and also check the defaults when attrs is omitted.